In the prestack import action, the local variable computed as 500 divided by the nominal sample spacing is named `sampleRate`. The value is really the Nyquist frequency, so the name misleads anyone reading or tuning the filter-cutoff logic. Rename it so the code says what the value is, with the import behaviour staying exactly the same.

The code divides 500.0 by nominalSpacing and stores the result in sampleRate. It then takes 0.6 of that as filterFrequency and clamps it between 25.0 and 80.0. If the spacing is in milliseconds, 1000 / spacing would be the sample rate in Hz, and half of that, 500 / spacing, is the Nyquist frequency. The comment above already describes the cutoff as 0.6 of 500 / nominalSpacing. So the only thing wrong is the name, which invites someone to "fix" the 500 to 1000 or to misread the cutoff as a fraction of the sample rate.

I am renaming the variable to nyquist in its declaration and in its one use in filterFrequency. I am not changing the constant or the formula, because that would alter every computed cutoff. The clamping and all values stay the same, including the comment's example of spacing 4.0 giving 75. No other code should need changing, since the variable is local. No new test is needed beyond existing ones still passing. Any test on the cutoff should still show 75, 80 and 25 for spacings 4, 2 and 20.